Across the Robolectric UI tests (events, job feed, search, job detail and others), buttons, cards and rows are pressed by calling `performClick()` on the view directly. That skips what a student's finger goes through, so a test can pass even when a view could not really be tapped, or when its listener is wired to a touch rather than a click. Every press in these tests should be a tap as the user makes it, done in one consistent way.

Right now each test finds a view through `awaitValue` or `findViewById`, often waiting until it `isShown` or `isEnabled`, and then calls `performClick()`. That call goes straight to the `OnClickListener`. It ignores whether the view can take touches, and it never sends a touch sequence through the view. So the tests prove less than they appear to. A test helper in the `testing` package, next to `awaitValue`, `mainActivity` and `signInLea`, gives every file one shared way to press a view. I'm calling it `tap()`, as an extension on `View`. I'm putting it there instead of writing a private helper in each test class, because the events, home feed, search and job detail tests all need the same thing.

The change in each file is mechanical. I import `testing.tap` and swap every `performClick()` on a view for `.tap()`. That includes the organiser row's parent in `EventsTest`, the event card, and the `secondary_btn` Register button. A few things probably still need checking. `tap()` has to dispatch on the main looper the way Robolectric expects, and views that are only just scrolled in, like the organiser row after `scrollToPosition(2)`, have to be laid out before they get touched. Presses that aren't on views stay as they are, such as `clickMenuItem` for reset and setting the slider value. The existing assertions are the test here: the web sheet's URL, the navigation destinations, and the stub server's state must all still follow from a real tap.